The click callbacks in HistoryListener have the wrong parameter types. A history point click hands over a geometry item, and a geometry click hands over a POI item. Each callback should take the item type for the row it serves, so implementers get the right data.

Right now onHistoryPointClick takes a GeomItem and onGeometryClick takes a PoiItem. The other callbacks follow the row's own type: onPoiClick takes HistoryPoiItem, onBundleClick takes HistoryBundleItem, onExplorableClick takes HistoryExplorableItem. These two don't. The types look swapped or mislabeled, probably through a copy-paste slip. The fix is to give onHistoryPointClick a HistoryPointItem and onGeometryClick a GeomItem. After that, PoiItem is no longer used in this file, so I replace that import with HistoryPointItem. GeomItem stays in use and keeps its import.

I'd rather correct the signatures than cast inside the implementations. Casting would only hide the mismatch, and the compiler would stop catching wrong call sites. HistoryViewModel implements this interface, and HistoryFragment passes it to the row delegates, so their overrides and call sites probably need the new types too. I still need to check those. The main check is that the project compiles. A test could also confirm that clicking a point row and clicking a geometry row each pass their own item through to the view model.